Coroutine task classes such as TimeSourceLambda take and hand around a project-specific continuation type, `d2.ContinuationCallback`, in place of Kotlin's standard `Continuation`. Callers have to wrap or adapt continuations before using these classes. The tasks should work directly with the standard `Continuation` so they fit with ordinary coroutine code and nothing needs converting.

Right now TimeSourceLambda's constructor and its `copy` override are both typed on `d2.ContinuationCallback` and hand that value to the SuspendTask base. The base `invoke` wraps the incoming standard continuation through `d2.c_2.of(...)` before it calls `create`. That adapter layer is the friction. Every task subclass is tied to the custom type, so it is clumsy to call these tasks from standard coroutine code.

I can't change only this class, because `copy` overrides an abstract method on SuspendTask. The base class's constructor, `copy`, `create` and `invoke` have to switch to `kotlin.coroutines.Continuation` together. Every other subclass has to switch at the same time: SalaryTask, SalaryProduceTask, TimePickerCallback, CalendarLoadTask and PageChangeEffect. Flow-style loaders that use the custom stream types move too. The body of `copy` stays the same: it still passes dao, overtime and kind through. I still need to check whether `f2.SuspendLambdaBase` accepts a standard Continuation in its constructor and `create` signature. A test should pin down that invoking a task with a standard continuation runs the write for both kind 0 and kind 1.